The error mappers and several domain models check their non-null arguments through an unclear helper, `c9.i_2`, with single-letter methods `e` and `a`. Readers cannot tell what these calls do without chasing the helper. The same checks should call the standard Kotlin runtime intrinsics by their real, descriptive names. Behaviour must stay exactly as it is today.

Today each mapper in `ErrorMapper` (`toErrorModel`, `toMinusErrorModel` and `toSimpleErrorModel`) starts with `i_2.e(x, "<this>")`. It then builds an `EmailUpdateResult` from an id and a message. `i_2.e` is used as a parameter null check, and elsewhere `i_2.a` is used as a null-tolerant equality in `equals` methods. The names say nothing, so I want these calls to go to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, which makes the intent obvious. A smaller local wrapper would still be one more indirection, and the Kotlin runtime already provides these calls under their real names.

In this file the work is just the import and the three checks. The "<this>" label and the constructor arguments stay the same. The same swap applies across the other mappers and the section, selector, maintenance and email models. Remaining users of `c9.i_2` probably still need a search before the helper can be dropped. One edge case is the failure type: I should confirm that `i_2.e` threw the same kind of exception `Intrinsics` throws. A test should pass null to each mapper and expect the failure. It should also check that a valid response still keeps its id and message.